In the check-change listener, three branches compute the rider premium, and each keeps the looked-up rider rate in a local variable called `ride`. The name reads like a typo and hides that the value is a per-unit rate, floored before it is multiplied by the sum assured. Rename it in all three places so the rider calculation is readable, with premiums staying exactly as they are.

In `bindCheckChangeListener`, each of the three branches does the same thing when `riderCheck` is checked. It sets `rateCode` to 5816 and fetches a value with `rateTable.getTbpTbp(age, termYears, rateCode)`. It raises that value to 1.5 if it is below 1.5. When `age >= 18`, it multiplies the value by `sumAssured` into `riderValue` and adds that to `totalPremium`. Then it resets `rateCode` to 816. The local holding the looked-up value is named `ride`, which tells a reader nothing and looks like a truncated word. What the code does with it shows it is the rider's rate per unit of sum assured, so `riderRate` is the honest name.

I'm only renaming, not pulling the repeated block into a shared helper, even though the triplication suggests one. A helper would have to deal with `rateCode` being reset afterward and with the fields being mutated. That is a behavioral refactor and deserves its own review. Each `ride` is scoped to its own `if` block, so renaming the three copies can't collide with anything else, but it is worth a quick check that no `riderRate` already exists in those scopes. The floor of 1.5, the age threshold, and both rate codes stay as they are. Existing premium tests, or a check that the rider premium for a fixed age, term and sum assured is unchanged, cover this. Nothing new needs pinning down.